When a logged-out user opens a video whose detail the player has to fetch itself, as when an episode is opened from the recommend list, the program probably ends up written into the local favourites once that detail loads. Nobody asked to collect it. Opening and watching a video must leave the local favourites untouched; the collect state should only be read from them. The behaviour needs to be pinned by a test so it cannot come back.

The only change is in the test class; no production code changes with it. So I am adding a regression test to VideoWindowActivityTest that pins the expected behaviour: a logged-out user opening a video does not put anything into the local favourites. Whether the current code actually adds the program when it works out the collect state still needs a look. The test drives the real path by starting the test servers and building a RemotePlayBean for "100101" with setNeedGetDetail(true), which mirrors how the recommend list opens an episode. It then opens the bean and advances with PlayerTestSupport.run(10000). The long wait matters, because the detail only arrives after about four seconds (the account service bind waits first), and the collect-state work runs after that. A shorter run could pass for the wrong reason, before the write would ever happen.

For the assertion I query ProviderContracts.FavoritesContract.CONTENT_URI through the application's ContentResolver and expect zero rows. Checking the stored data is more direct than checking a collect icon, because the complaint is about a side effect on the stored favourites. Counting rows, rather than looking up this vid, also catches a write under any key. The cursor sits in a try-with-resources block so it is closed. This needs new imports for Cursor and ProviderContracts.